Several things in the RTC engine's reporting and media handling are wrong and untested. When the last participant leaves, that participant's quit_room event and the closed main statistics report can be lost. The main report also does not say which session, user or room it belongs to. A close_beauty event can still carry the filter that was just switched off. A participant's video slot stays open when a local view takes it over before the remote surface arrives. Nobody can mute their own microphone for the others. Reporting should be complete and accurate, views should be handed over cleanly, and local mute should be available.

The dc-log presenter keeps submitted entries as live parameter objects and only turns them into JSON inside doUpload. If anything changes such an object between submit and upload, the changed object is what gets sent. The beauty event is built on the ERTCEventBeauty singleton, so the change from open to close probably leaks the filter type into the wrong entry. I still need to check how the close path gets a clean instance. upLoadLastAndClose also merges mUploadingLogCaches into mLogCaches on the caller's thread while an upload may still be running. That is how the last leaver's quit_room can go missing. The main report also has no sid, userId or roomId set when it is created, so the collector cannot tie it to a session.

I am serialising each entry when it is submitted and doing the final merge on the upload thread, so it queues behind any upload already in flight. I am choosing this over copying the singleton or adding locks around the lists. It fixes every event type at once, and it keeps the cache lists touched from a single thread during close. The main statistics get the session, user, room, device model and OS version when they are created.

The engine-level test in EZRtcImplTest has to pin down the observable results. The close_beauty rtcStats must not contain "filterType":1. Exactly two quit_room entries must arrive with the session id. That session id is read from EZDcLogManager.sessionId right after bob enters, because both engines in this process share bob's dc-log session. A main report whose sid matches must arrive with exitReason 1 and userId bob. I give the collector waits 15 seconds, since the final upload runs asynchronously after the room closes.

There are two more gaps. First, if alice's remote view is opened and a local view is then set on a new canvas before its surface comes, the slot has to be released. The test reattaches alice with setRemoteViewChanged, fires onSurfaceTextureAvailable to confirm videoOpen, then sets a local view and expects videoOpen false. Second, local mute goes through a new EZRtc.muteLocal that forwards to the meeting. I still need to wire the test-facing muteLocalAudio to it. In the test, bob should hear no audio from alice while she is muted, and alice's volume should come back after unmuting.

Edge cases are the ordering ones. An entry submitted while an upload is running must still go out with the last upload, not get dropped or sent twice. The separate DcLogTest covers that by holding the collector's lock. The main report should also go out as it was when it was made, so a periodic report taken before the byte counters move still shows zero.